When someone shares a contact with us, there is no way to add it to our own node list. The app needs a confirmation prompt offering to import it, with a note when we already know that node. Its title, note and confirm-button text must be localized like the rest of the UI.

The string accessors in this slice stop at `ignore_remove` and jump to `info`. Nothing covers importing a shared contact. Each accessor is a `Res.string.*` property whose getter reads a lazy delegate on `String9_commonMainKt`. The new import dialog needs three entries: a title (`import_shared_contact`), an explanation shown when `knownNode` finds an existing match (`import_known_shared_contact_text`), and a confirm label (`import_label`). I am placing them in alphabetical order between `ignore_remove` and `info`, where this slice expects them. The same delegate-cast pattern is used rather than an inline `by lazy` `StringResource`, which I think needs hard-coded offsets into the `.cvr` file.

The matching delegates on `String9_commonMainKt` and the entries in the strings XML have to exist, probably created together. Otherwise the casts fail or the build breaks. Other slices are gaining keys for the same UI work, such as `shared_contact_no_public_key` and `share_contact`. A useful test renders the dialog and checks that all three keys resolve to non-empty text.